The article text view is cluttered with casts that do nothing. It upcasts itself and a freshly built alert page to Screen, narrows a line offset to int, and downcasts the shared game base to GameBase only to call handleBack, which needs an extra import for that one cast. The same noise appears across other screens. I want it gone with no change in behaviour, so the navigation code is easier to read and the class no longer depends on the GameBase package just for a cast.

Right now, when a command arrives, the Back path wraps a call to handleBack in a try/catch that swallows any exception, so the screen below is still restored. Before that call it casts AppContext.gameBase to GameBase, and that cast is the only reason mosbase.GameBase is imported. The NO path and the closing lines of the handler call AppContext.display.setCurrent with this cast to Screen. The "handset does not support this" fallback does the same with a TextPageView. The line-length loop writes (int) offsets[i2]. ArticleTextView extends Screen, so upcasting this is redundant. TextPageView is probably a Screen too, and offsets is probably already an int array. Neither the Screen casts nor the int cast changes anything.

Dropping the GameBase cast is only correct if the declared type of AppContext.gameBase already exposes handleBack. I still need to check that field's declaration before relying on it, and change the declaration itself if it is too loose. Adding a shared interface or a helper would be a bigger change than removing the casts needs. Once the cast is gone, the import is unused and can go too. The swallowing try/catch and the order of the final screenSwitcher.setCurrent and display.setCurrent calls stay exactly as they are. I am applying the same removal of redundant casts to AlbumScreen and ArticleForm2.

Nothing should change at runtime. The check is that the project compiles without the import. A test should confirm that Back still reaches handleBack and then shows this view again. It should also confirm that the unsupported-handset alert still becomes current with the previous screen set as pending, and that line lengths for text like "ab\ncd" come out the same as before.